In FavoriteOpener2, when a favorite inside a compressed file is opened, the local variable that holds the chosen entry's index in the sorted entry list is named filePathList. That name suggests a list of paths. It also clashes with the real pathList and with the "filePathList" bundle key, so it is easy to pass the wrong value to the viewers. The index should carry a name that matches its meaning and the "filePosition" extra it fills. Behavior must stay exactly the same.

Right now the code starts an int called filePathList at -1. It then walks finalFileEntryList, adding each entry's path to pathList and its position, as a string, to entryIDList. When an entry's getPosition() equals item.getStatus(), it stores the loop index i3 in that int. The int is then written to the bundle under the key "filePosition" in three places: the intent3 branch, the text viewer intent, and the html viewer intent. Each bundle also gets a "filePathList" entry, but that one holds pathList. So one name means two different things, and the comment above the variable already calls it a position. A reader, or a later edit, could easily confuse the index with the list.

The fix I want is to rename the int to filePosition, matching the bundle key it feeds. I considered a more specific name such as selectedIndex. I prefer filePosition because it lines up one-to-one with the "filePosition" extra, and that is how the receiving activities will know it. The bundle keys are strings the viewers read, so I won't touch them, "filePathList" included. All three putInt calls must use the new name, or the code won't compile.

Edge cases don't change. If no entry's ID matches the status, the value stays -1 and still gets passed along. If several match, the last one still wins. The rename touches no logic. A good test builds a small entry list, for example three entries with status 1, and checks that the intent extras carry "filePosition" at the matching index. A second case should check that it carries -1 when nothing matches, for each viewer branch.